Several test classes open the items screen for the default Colors category, and each does it in its own way. SupportTest keeps a private copy of the helper, and others build the same intent with "category_id" "1" inline. Opening Colors should live in one shared test helper, so that a change to how that screen is launched only needs one edit.

SupportTest has its own static openColors() that starts ItemsActivity with an intent carrying category_id "1". ItemsTest already has an identical openColors(), documented as the items screen of the default category Colors, but it is package-private, so tests in other packages can't reach it. That is why the support test duplicated it, and why PurchaseTest and SettingsTest spell out start(ItemsActivity.class, …) by hand. SettingsTest even does this twice, with a fully qualified android.content.Intent.

Rather than adding a new shared utility class or moving the helper into AppTestCase, I'll make ItemsTest.openColors() public. It already sits next to the other items-screen tests, and AddItemTest helpers are already called across packages in the same style. Then I'll delete SupportTest's copy and point every caller at ItemsTest.openColors(), importing ItemsTest where needed. Behaviour has to stay the same: the intent is still category_id "1", and SettingsTest's check that the reopened screen's title reads "Colori" should still pass. Any Intent imports that become unused should probably be looked at.